The notice template resource has several robustness gaps. The template map is used from concurrent HTTP requests but is not safe for concurrent access. Default templates are loaded without closing the resource streams. Looking up a notice by template ID and version can throw when a notice's configuration lacks a template ID or version. Creating a template that carries an existing template's ID skips the duplicate-name check, even though that ID is discarded, so duplicate names get in. Updates miss name conflicts when the new name has surrounding whitespace. All of these should behave correctly.

The resource keeps all notice templates in a plain HashMap held in noticeTemplates. This resource serves HTTP requests, so reads and writes can probably happen on different threads at once, and a HashMap gives no guarantees there. Switching to ConcurrentHashMap is the smallest fix. Everything else is iteration over values() and per-key get/put, and ConcurrentHashMap's weakly consistent iterators are fine for the name checks. One catch: ConcurrentHashMap rejects null keys, and get(null) throws instead of returning null. getNoticeTemplate promises null for an unknown ID so the handlers can build a 404, so I guard a null noticeTemplateId there and return null directly. I still need to look for any other direct get or containsKey calls on the map that might receive null.

In initializeDefaults, each default resource is opened with getResourceAsStream and read with IOUtils.toString, but the stream is never closed. Putting it in a try-with-resources closes it whatever happens. The existing catch keeps handling failures. A missing resource gives a null stream, and try-with-resources tolerates a null resource, so that case fails the same way as today.

In the lookup that matches notices by template ID and version, the code checks that the configuration and its notice ID are non-null. It then calls equals on configuration.getNoticeTemplateId() and getNoticeTemplateVersion(), either of which can be null for a notice that was never tied to a template. Reversing the comparison so the equals call is made on the requested noticeTemplateId and noticeTemplateVersion avoids that NullPointerException. This relies on those two arguments being non-null at that point. That is probably guaranteed by earlier validation in the method, but I should confirm it rather than assume.

The create path trims the name and loops over existing templates. It skips any template whose ID equals the submitted one, on the theory that it is the same template. The submitted ID is thrown away and replaced by a fresh UUID, though. Skipping lets a client reuse an existing template's ID and create a second template with the same name, ignoring case. The check should compare the name against every existing template. The update path has the opposite gap: it compares the raw name with equalsIgnoreCase, so "Hold Notice " does not collide with "hold notice". Trimming there makes update consistent with create. I should also check whether update stores the trimmed name; if it stores the raw value, the stored name and the checked name differ.

Tests should cover these cases. Creating a template with another template's ID and the same name in different case is rejected with noticeTemplateNameExists. An update whose name only differs by padding and case from another template is rejected, while renaming a template to its own name still passes. getNoticeTemplate(null) returns null. The template/version lookup skips notices whose configuration has a null template ID or version instead of throwing.